The offer-wall API exposes methods with numeric suffixes: getPoints2, showOffers2 and spendPoints3 on OfferWall, spendPoints2, downloadAd2, showPopAd2 and getPopAdDialog2 on AdManager, and show2 on ScoreDialogHelper. The suffixes carry no meaning and make the API confusing for callers. They should go back to the plain names getPoints, showOffers, spendPoints, downloadAd, showPopAd, getPopAdDialog and show, with the same behaviour, and every caller and test should be updated to match.

Right now OfferWall declares getPoints2, showOffers2 and spendPoints3. AppConnectOffer and ListOffer implement them. AppConnectOffer delegates to AppConnect and keeps the requested amount in its SpendPointsListener. ListOffer goes through ServerTasks. The suffixes don't mark any overload or variant, so I'm dropping them. I'm not adding forwarding aliases, because each old and new pair would just duplicate the other. This is a pure rename. The bodies, the final modifiers and the parameter lists stay as they are. The same cleanup covers AdManager's spendPoints2, downloadAd2, showPopAd2 and getPopAdDialog2, plus ScoreDialogHelper.show2.

Every call site has to move together or the build breaks. That means OfferManager's points loop, OfferClickListener, OfferScoreNotifier, MainActivity, and both OfferManagerTest and ServerJobsTest. I should probably search the project for any other callers of the suffixed names. The existing tests already pin down the behaviour, and they only need the new names. In OfferManagerTest, showOffers on wall "1" must open a dialog. spendPoints of 30 must report 30 and app id "w-app". Spending start + 21 must fail once and report nothing spent. In ServerJobsTest, spending 71 on wall "100" must be refused and leave the server total at 70.